When the Host Ethernet Adapters task hits a client failure, its error box builds the message from the wrong pieces of the exception. It uses the exception's message text as the bundle key and drops the message arguments, so users get an unresolved or garbled error. The error should show the proper localized message with its arguments filled in, the same way the other CEC adapter tasks report client errors.

Today `showErrorBox` in `HostEthernetAdaptersTasklet` builds a `MessageText` from `e.getBundleName()`, with `e.getMessage()` in the key slot, null for the arguments, and `e.getMsgId()` in the id slot. The key belongs in the message id, and the exception's arguments belong in the substitution slot. As it stands, the bundle lookup probably fails or shows raw text, and any placeholders in the message stay empty. The other adapter tasklets (SNI, InfiniBand, RemoveMoveLHEA) have their own versions of the same mistake, such as concatenating "HSC" with the args array's default string. So fixing each call site by hand would just spread another variant.

I'll send all of them through one shared helper on `CecTaskAssistant` that takes bundle name, msg id and args, and build the error `MessageText` in one place. The title text, `showMessageBox` call and debug logging stay as they are. Callers like `CoDMemoryOnOffTasklet` that passed `e.getMessage()` along also need adjusting. A test should check that an exception with a msg id and args gives a `MessageText` keyed by that id in that bundle, with the args carried through, an error message type, and that null args are handled.